The data-binding base classes use meaningless parameter names such as obj, view, i, z and textView2. In TextTripleBinding, a reader can't tell from the constructor signature which TextView becomes firstText, secondText or thirdText, and can't tell what the boolean in inflate means. Rename these parameters so the signatures describe themselves. Behaviour must not change.

Today the TextTripleBinding constructor takes (obj, view, i, textView, textView2, textView3). It passes the first three to the ViewDataBinding super constructor and assigns the three TextViews to firstText, secondText and thirdText in argument order. The class comment says exactly that, but the names don't. The static inflate takes a boolean z, which is forwarded to inflateInternal as the attach-to-parent flag for layout lc6. I'll name the parameters bindingComponent, root, localFieldCount, firstText/secondText/thirdText and attachToParent.

This is a rename of parameters only, so assignment order, the layout id and the cast stay as they are. The comment about lc6 being shared with ClickableTextFragment still holds. I'm not adding accessors or builder-style factories, because callers and subclasses such as FrameTextBinding call this constructor positionally. The same naming goes into ListPanelBinding, ImageTextBinding and the subclasses' onFieldChange and setVariable overrides, so the set stays consistent. No test is needed beyond compiling and checking that inflated views still land in the same fields.